Several comments in this class begin with internal bookkeeping tags such as "jobs part (session 8):", "logic2 part:" and "logic part (session 9):". Readers get nothing from these tags, and they clutter the explanations. The comments should keep only the text that describes what the code does and why.

In this class, three comments open with tracking prefixes. The KDoc on the stale-receipt cleanup starts with "jobs part (session 8):". The comment above runSetup starts with "logic2 part:", and the one above b starts with "logic part (session 9):". The rest of each comment is useful. It says that StartupTask's last index runs 6 s after start and keeps the receipt photos that are still named. It also says why runSetup and b carry @JvmName: the names are the ones their frames LoadingContinuation and SuspendingContinuation2 re-enter, and a Result return would otherwise mangle them. I'm dropping only the prefix and capitalising the word that follows. Every sentence that explains something stays exactly as it is.

This is a comment-only change. The @JvmName values, the signatures and the calls to BackupWriter.backup must stay byte-for-byte the same, because other frames depend on those names. The same cleanup is going on in sibling files, such as ImageRepository and ExpenseTools, so the wording should stay consistent with them. No behavioural test applies. A simple grep for "part (session" or "logic2 part" in this file should come back empty afterwards, and the build should still compile.